Each of the profile screen tests starts its own server and logs in through profile-specific wrappers, and each keeps a private copy of the same small helper that reads a TextView's text from a row. The coupon report test is one of them. It also carries its own "new customer has no vouchers" case, while the other "new customer sees an empty list" checks are spread across other profile test classes. I want these tests on the shared test host's setup, login and text reading, with no duplicated helpers. The empty-list checks should live together in one place. The coupon report test should keep checking what a customer's voucher row shows.

Today CouponReportTest calls Profile.server() in setUp and Profile.logIn("1002", "4") in the listing test. It reads row fields through a private static text(View, int) that casts findViewById to TextView. MyReviewsTest and OrdersTest carry the same helper. The shared Host already drives the server in other suites such as the cart tests. The orders and reviews tests move to Host.server() and Host.text, and the orders test to Host.logIn with a name, so the coupon test should follow. Then the private helper and the TextView import can go.

The login changes shape. Host.logIn takes the customer id, a second argument and a name, so for customer 1002 I pass "2" and "Ravi". "Ravi" fits the RAVI250 voucher code the row is expected to show. I still need to confirm against the host's fixture what the middle argument means and that "2" is right for this customer. Profile.fromDrawer(4, CouponReportActivity.class) stays as it is, because opening a screen from the drawer is still profile-specific. I am not pulling that into Host.

The aNewCustomerHasNoVouchers case leaves this class. OrdersTest now describes itself as also covering a new customer's empty lists and imports CouponReportActivity and MyReviewListActivityNew. So the voucher empty text "You don’t have any Voucher report" and the review empty text should be asserted there, next to the orders empty state, and not in three separate files. MyReviewsTest drops its empty-text case in the same way.

What this test must still pin down is unchanged. The list fills within the 10000 ms idle wait. The adapter holds exactly one item, and its first row shows "S.No.1", "Gift Voucher", "₹ 250", the two dates "2024-03-01" and "2099-12-31", "RAVI250" and "Active". Using Host.text on the row view must read the same TextViews the old helper read.